The video list fragment never releases its subscription when its view is destroyed. The cleanup condition is inverted: it disposes only when the subscription is already disposed. A live load therefore keeps running and can deliver results after the view is gone. The fragment also still uses older helper names for fast-scroll colouring and scroll handling, which need to match the renamed helpers.

In onDestroyView the check reads `disposable != null && disposable.isDisposed()`. The only case where dispose() gets called is when it has no effect. A subscription that is still running is never cancelled. Its callback can then fire against a destroyed view and keep the fragment's state reachable. The fix is to negate isDisposed, so a non-null subscription that is still live gets disposed. A null disposable, for example when loading never started, is still skipped. A test should destroy the view while a load is pending and check that the subscription ends up disposed and that no UI update runs afterward.

The helpers are being renamed across the codebase. ParcaEnson already calls applyFastScrollColor in place of applyScrollbarColor. So here I switch the accent-colour call to applyFastScrollColor, and change the unclear VideoHelper.a to onRecyclerScroll inside onScrolled. The isVideoScrollHandlingDisabled guard stays as it is. Any other callers of the old names still need a check.